The javadoc comments on the status grid tests begin with labels like "J3:", "J6:" and "J7:". These point at some outside numbering that a reader of the test file cannot look up, so they only add noise. The comments should just describe the behaviour each test covers, in plain words.

Three tests in StatusGridTest carry comments that start with an opaque tag: gridListsStatusFilesAndRefreshes is "J3", downloadButtonSavesOneStatus is "J7", and multiSelectSavesAndSharesTheSelection is "J6". The rest of each sentence already says what the test checks. For example, the download button copies the status and then hides once the copy exists. The tags are unclear to anyone reading the code, and they go stale if whatever they refer to is renumbered. I could instead explain the scheme in a class-level comment, but that still ties the tests to something that lives outside the file. Dropping the prefix and capitalising the sentence that follows is simpler.

Only comments change, so test behaviour, names and assertions stay exactly as they are, and no new test is needed. Other test classes probably use the same "J" tags, so I still need to search the project for comments with that prefix and clean them the same way, to keep things consistent.